The filter adapters name the parameters of their add and addAll methods inconsistently: orgList, status, resultp, newItems. None of these names says what is passed in, and some are misleading. We want one clear naming convention across the adapters, with no change in behaviour.

In GenrateProductType_FilterAdapter, addAll takes an ArrayList of GetProductTypeFilterInfo named orgList. It clears data, copies the list in, catches and prints any exception, then calls notifyDataSetChanged. add takes a single item named status. Both names look like they were copied from other adapters. Neither list is about organizations and the item is not a status, so anyone reading the signature gets the wrong idea. The sibling adapters use resultp or newItems for the same thing. I'll rename to items for the list and item for the single element in every filter adapter, so the signatures read the same across the codebase.

Java callers pass arguments by position, so renaming a parameter touches no call site. Behaviour stays identical: the clear still runs before addAll can throw, and the notify still follows. Javadoc that mentions the old names (resultp, @param newItems) has to be updated along with the parameters. The filter loop's local variable scat, which is equally unclear, gets renamed to fieldText. No new test is needed beyond a compile check.